In NavigationFragment, the setter that supplies the drawer's entries is called setList, but the field it sets is choices. Sibling setters such as setDrawer, setChoice and setTestId are named after what they set, so setList reads oddly and hides what it feeds. The setter should be named after choices, and every caller should keep working.

NavigationFragment keeps a protected choices list. It starts as an empty ArrayList, and the doc comment warns that binding a visited row fails until entries arrive. The setter setList takes an ArrayList<String> and stores it by reference, not as a copy. The name is the only problem. The other setters are named after their target, and setList breaks that pattern. It also sits uneasily next to setChoice, which sets a single choice. I'll rename it to setChoices. Its signature stays the same and it still stores the reference.

The field's doc comment names the setter, so I'll update it to match. StartTestActivity calls frag.setList(mCheckedAnswer) while building the drawer fragment, and that call becomes setChoices. Other callers probably don't exist, but I'll search the project before relying on that. The change is a rename only, so the build compiling is the main check. If I add a test, it should confirm that after setChoices the fragment binds rows from the list it was given and sees later changes the caller makes to that list.